VideoActivity is cluttered with leftover dead code. There is an unused ContentResolver import, an unused local HashMap built while collecting selected image paths, and a redundant ContentResolver alias used for only one of the two queries in getImages. The permission result handler also has an else branch that only calls getTAG() and does nothing visible. This should be cleaned up without changing behaviour.

In getImages I see `cr` assigned from `contentResolver` and used only for `cursor2`, while `cursor` already calls `contentResolver` directly. Dropping the local and calling `contentResolver` for both queries changes nothing at runtime. Once that alias is gone, the `ContentResolver` import has no use left. In the selection branch, `array` is created as a HashMap and never read, so it goes. In the permission callback, when the five grants fail, the else branch just calls getTAG() and throws the result away. Removing it leaves `permissionFlag` untouched on failure, which is what already happens now. I should probably still check that getTAG() has no side effect this screen relies on.

I am deliberately not touching the logic around these spots. That includes the `cursor!!` force-unwrap and the path being built with both File.separator and "/". They may be worth a look, but this pass is only about removing noise. The same kind of leftovers, such as unused maps, stray getTAG() calls and unused `message` strings, are being cleared in the other activities too. No new test is needed. Build and lint should pass, and the image listing and permission flow should behave as before.